The statistics manager only knows three statistics: overtime rate, parallel number and online user number. The per-operation statistics are never registered, so they are never found or started. Operation counts, success rates and response times therefore never reach the monitoring centre. All of them should be registered and reported each period.

Right now the private constructor of StatisticsManager fills statisticses with only OvertimeRateStatistics, ParallelNumStatistics and OnlineUserNumStatistics. A comment says plainly that getStatisticse therefore finds nothing else. Anything that goes through the manager to look up statistics by name, or to start and stop them, probably never reaches the operation statistics. OperationNumStatistics, OperationRateStatistics, SucceedRateStatistics, ResponseTimeStatistics, ResponseTimeTop10Statistics and CorrespondRateStatistics all exist as singletons with getInstance(). The simplest fix is to add them to the same list in the constructor, the same way as the three already there, and to drop the comment that will no longer be true. A second registration path would be the wrong approach.

The period update job and the op listener chain probably resolve statistics through the manager, but I still need to check that. A test should start the webapp and change the period for operationNum and succeedRate in ctp_mx_statistics_period. It then fires StatisticsParamUpdateJob and checks that each statistic picks up the new period. Next it runs a failing operation and some successful ones. It should confirm that capability reports give the right operation count and success rates, and that after a failure on the same thread later runs still count as successes. Teardown should stop every statistic in getStatisticses().